When a handler writes a body larger than the servlet response buffer, the reply loses the handler's Content-Type and charset, while small replies keep them. Every reply, on both the success and error paths and whatever its size, should carry the handler's content type with the global charset.

In HttpHandlerServlet's finally block, the content type is set from handler.getContentType() plus GlobalCfg.getCharset() only at the end, inside the handler != null branch next to stopTrace. Before that, the discard handling runs and the buffered output is probably written out through ChunkedOutputStream.forceFlush. Its comment claims that headers set afterwards still apply because the response is not flushed. That holds only while the bytes fit in the container's buffer. Once a large body overflows it, the container commits the response, and the later setContentType is silently ignored.

Enlarging the buffer only moves the limit, so I will set the content type at the top of the finally block, before any body is written. Both the success and error paths pass through there. I also need to correct the forceFlush comment so nobody relies on setting headers late again. The test uses a text/html handler that writes 40000 characters and asserts that the Content-Type header is still TEXT/HTML;CHARSET=UTF-8.